Every notification from this helper shares the same pending-intent request code, so a newer notification overwrites the extras of an older one, and tapping the older one opens the wrong content. Also, the phone number sent with notification metrics uses the MSISDN instead of the MDN. Each notification should open its own content, and metrics should report the MDN.

Right now the content PendingIntent is built with getActivity using a fixed request code of 2000, together with FLAG_UPDATE_CURRENT. Android treats intents that differ only in their extras as the same PendingIntent. So each new notification replaces the extras behind every earlier one, and an older notification ends up launching with the newest payload. Using notificationId as the request code gives each notification its own PendingIntent while keeping the update flag. Reposting under the same id still updates that one intent, which is what I want. A test should post two notifications with different ids and check that each content intent keeps its own extras.

For the metric, the phone number currently comes from getMsisdn() on the telecom identifiers, and it should come from getMdn(). The empty-check and setPhoneNumber stay as they are. AssuranceFragment uses the same pattern, so it needs the same switch to keep both metric paths reporting the same identifier.